The cart test doesn't check which bottom bar the cart shows. In edit mode the cart should offer delete (tvCartDelete) instead of checkout (tvClose). After tapping 完成, the delete control should be gone. Without these checks, a cart that shows the wrong controls, or lets a user delete while trying to buy, would pass unnoticed.

Right now the Job 20 test taps 编辑, raises a count with ivAdd, checks that etCount reads 3, and then taps 完成 and moves on to 全选 and the totals. It never looks at what the cart's bottom area holds in either mode. So it would still pass if edit mode kept the checkout button, or if 完成 left the delete control on screen. The sibling tests are tightening the same kind of visibility checks. The register test now checks that an empty cart has no tvClose, and the order tests check which address or shop views are shown. The cart test should match that.

I'll add two assertions using phone.find, which returns null for a view that isn't there, so I need assertNull imported. In edit mode, after the count change, tvCartDelete should be found and tvClose should not. After 完成, tvCartDelete should be gone. I'm not asserting that tvClose comes back at that point. The later price checks and checkout already exercise that path.